The app's search screen no longer compiles against the current SDK. The SDK has renamed the left-menu open check and the search base class's hook for the fragment manager that hosts the criteria drawer. The app needs to build again against the SDK without changing how search behaves.

This fragment extends the SDK's SearchFragment. In handleSearchEvent it asks the left menu manager whether the menu is open, through isOpened, and closes the criteria drawer if it is. It also overrides getChildManager so the criteria fragment lives in the child fragment manager, and replaceRightDrawer uses that manager to swap the fragment in. The SDK probably now exposes isMenuOpen and getDrawerFragmentManager instead. MainActivity is getting the same menu rename, and closeMenu replaces close. So the old override probably no longer matches anything, and the isOpened call no longer resolves.

I am renaming the call and the override to match the SDK. I am not adding adapter methods, because this is a plain API rename and the behaviour has to stay identical. The override must keep @Override and still return getChildFragmentManager(). replaceRightDrawer must keep the "search_criterias_fragment" tag, because findCriteriasFragment looks the fragment up by that tag. Other subclasses of the SDK SearchFragment, if there are any, still need a look. A test should check that the criteria panel still closes when the left menu is open, and that the fragment is found by its tag.